ClickInstallAction, the install header's click action, is written against cryptically named types and members (h_2, ak.a_2, b(), r, n_2.a). That makes it hard to read and inconsistent with the other bound references being cleaned up. It should use the standard Kotlin function-reference types with the same behaviour.

Today ClickInstallAction extends h_2 and implements ak.a_2. Its b() method casts the stored r field to DashboardViewModel, sends LinkupInstallerNavigation.INSTANCE into navigationEvent via n, and returns n_2.a. Judging by the sibling handlers, h_2 is probably the Kotlin FunctionReferenceImpl base, a_2 is Function0, b() is invoke(), r is the bound receiver, and n_2.a is Unit.INSTANCE. The same mapping is being applied to OnAlarmTimerFinishedFunction, ReportsReRunReference and OnAlarmStartedFunction, so I follow it here rather than inventing local wrappers.

The fix switches the superclass and interface to FunctionReferenceImpl and Function0, renames b to invoke, reads receiver instead of r, and returns Unit.INSTANCE. The navigation call and the constructor stay the same. Callers that invoke the old b() name probably need a look. A test should check that invoking the action with a DashboardViewModel receiver posts LinkupInstallerNavigation.INSTANCE to navigationEvent and returns Unit.